The ad-loading callbacks have been renamed to onAdSuccess and onAdFailed, and the splash check to shouldIntercept. The Toutiao native feed listener still calls onAdLoad and onAdError, so it no longer matches the callback contract. It needs to report results through the new names so the SDK adapters stay consistent and compile.

NativeFeedAdListener passes results to nativeCallback at three points. In onError it calls onAdError with the SDK message. When there are ads, it builds factory.yyAds and calls onAdLoad with that list. When the list is empty, it calls onAdError with "no ad". The callback type now uses onAdSuccess and onAdFailed, so these are stale calls. I'm renaming them and keeping the arguments exactly as they are: sdkInfo, the same message strings, and the same factory.yyAds list. The null checks stay as they are. Only the method name changes; I'm not adding any adapter shim or overloads.

The other listeners need the same rename: Toutiao express and banner, and the Kuaishou feed, native, reward, full-screen and splash listeners. The splash one also moves to shouldIntercept. After that I still need to search the project for any other callers or implementers of the old names. Tests should confirm three things: an SDK error, an empty list and a successful load each reach the right new method, and the message text and ad list arrive unchanged.